Each network task creates a new DefaultHttpClient and never shuts down its connection manager. Sockets and pooled connections from sign-up and similar requests linger after the task finishes. They pile up when the request fails. Every request should release its HTTP resources when it completes, whether it succeeds or throws.

In SignupTask.doInBackground I build a DefaultHttpClient inside the try block, after assembling the name-value pairs. I post to the api_login endpoint and catch the exception into message. The client's connection manager is never shut down, so its connections stay open until garbage collection. The client is scoped inside the try, so a finally block can't reach it. The fix is to declare the client before the try and call httpClient.getConnectionManager().shutdown() in a finally. That way it runs on success, on exception, and on any early return.

I'd rather not add a shutdown call at the end of the try plus one in the catch. That duplicates the call and misses paths, such as ActivityReturnInquiry, which returns "error" from its catch. The same pattern repeats across the other AsyncTasks, so each needs the identical move. A test should check that shutdown happens after both a successful response and a thrown exception, and that message is still set on failure.